The composable lambda classes, such as the plan card's button label, implement a project-local three-argument interface, ua.f_2, with a method f. They should use the standard Kotlin three-argument function type instead. That way they interoperate with code expecting ordinary function types, and callers use the usual invoke.

Today g_2 extends va.i_2 and implements ua.f_2. Its entry point is f(scopeArg, composerArg, changedArg). That method casts the composer, reads the change flags as a Number and checks that the scope is "$this$Button". Any code typed against the standard three-argument function type cannot hold this object or call it, because the class only speaks the local interface. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body as it is.

I'd rather switch every content lambda of this kind together than add a bridge method to each one. That covers ActionButtons, HomeContent, PaywallScreen, ButtonContent, PlanCard and ProductCardContent. Their internal rowContent.f calls become invoke. The no-argument callbacks typed ua.a_2 become Function0. Any remaining callers of f on these objects still need a look. A test should invoke g_2 through Function3 for a lifetime and a non-lifetime period, with and without disabled, and confirm the label composes as before.